The alert popup's close button and silence button get their content from singleton composables whose names are just number-suffixed "lambda" identifiers. That makes the popup hard to read and maintain. The popup should refer to its content by names that say what each piece draws.

Today Popup's header row has an IconButton that closes the popup, and its content is ComposableSingletonsAlertKt.lambda955784315, which draws the outline_close icon with a fixed "Close" content description. The silence Button's content is lambda2029336053, a RowScope lambda that shows the alert_silence_alert_button_text string. Nothing in these names says what they render, so a reader has to jump to the singleton object to understand the popup. I'm renaming the singletons in that object: closeIcon, silenceLabel, emptySlot and popupSample. The same cleanup applies to the MainActivity and Home singleton holders. Popup then has to use the new names.

This is a pure rename. The receivers stay the same (silenceLabel keeps its RowScope receiver, which Button's content slot requires), and so do the bodies. Behaviour should not change. Any other references to the old identifiers probably need a project-wide search, or the build breaks. A test only needs to confirm that the popup still shows the close icon and the silence label, and that tapping each one calls close and silence.